The settings/dashboard fragment and the builder and pilot-builds fragments reach their host activity through getLifecycleActivity(). This is not the standard way an AndroidX Fragment gets its activity, and it gets in the way of building the app. We need these fragments to reach the activity through the normal Fragment API. Reading and saving the currency preference, the rate-app button, the refresh reload and the interstitial ads must all keep working as they do now.

In the settings fragment, getLifecycleActivity() is used for four things. It reads the saved currency from SharedPreferences under PREFS_NAME, gets the package name for the market link, reaches getSupportFragmentManager() to replace R.id.frag_dash with a new DashboardFragment when the fragment is visible, and writes the selection back to the preferences. The builder and pilot-builds fragments use the same call for runOnUiThread, openFileOutput, mInterstitialAd.show and prefs lookups. The name is unclear. It is not the accessor a normal androidx Fragment offers, so it probably comes from some helper or a mismatched import, and the project likely fails to compile against it.

The simplest fix is to call getActivity(), which returns the FragmentActivity and exposes getSharedPreferences, getPackageName, getSupportFragmentManager, runOnUiThread and openFileOutput directly. I could use requireActivity() instead. It throws rather than returning null, and that would change behaviour in the background callbacks (the isVisible() branches), where a detached fragment is possible. So I'm keeping getActivity() as a straight rename. The existing isVisible() guards limit the null risk, but the calls outside those guards, such as the price-conversion prefs read, still deserve a look later.

The same replacement has to go everywhere the old call appears, including the builder and pilot-builds fragments. Leftover uses elsewhere need a search. A check should confirm that the currency written from settings is read back on the builder screen, that the rate button opens the store entry for this app's own package, and that refreshing from settings reloads the fragment into frag_dash.